The currency change screen talks to the market API through calls with unclear single-letter names, such as `compositeDisposable.c`, `.a(...)`, `.b(...)` and `j.a.o.c`. They probably don't line up with the RxJava 2 and Retrofit APIs the app builds against, and nobody can tell what they do. The screen should load the currency list and submit the chosen currency through the standard, readable reactive and Retrofit calls, with behaviour unchanged: work runs off the main thread and results arrive on it. This matters because the fragment has to build and be maintainable. Several other fragments need the same clean-up.

Today, `loadCurrencies` and `submitCurrencyUpdate` follow the same pattern. Each calls `showProgress`, gets a client from `ApiClient.getClient(activity!!)` and calls `.a(MarketApiService::class.java)` on it. It then chains `.b(j.a.s.a.a())` and `.a(j.a.m.b.a.a())`, and finishes with `.a(...)`, passing a success handler and an error handler written as `j.a.o.c` objects that override `a`. The result goes into `compositeDisposable.c(...)`. `UpdateCurrencyCallback` also implements `j.a.o.c<UpdateCurrencyRS?>` with an `a` override. The shape clearly means: create the service, run the request on a background scheduler, deliver on the main thread, subscribe with two consumers, and keep the disposable. None of those names says so, and they probably don't resolve against the libraries the project uses.

The cause is just naming. The logic inside the handlers is fine, so I only want to restate each call by its real meaning:
- `create` for the service,
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for the two scheduler calls,
- `subscribe` for the terminal call,
- `Consumer` with `accept` for the handler type,
- `add` on the composite disposable.

I read the first scheduler call as `subscribeOn` and the second as `observeOn` from their order and their role. That matches the handlers touching views directly, which needs the main thread.

I'll keep the anonymous-object form and the `UpdateCurrencyCallback` class rather than switch to lambdas. That keeps the handler bodies exactly as they are, including the `view != null` guards and the comments explaining them. Turning the callback into a lambda would be tidier in places, but it would mix a behaviour-neutral rename with a structural rewrite. The other fragments being fixed alongside this one use the same names, so the codebase ends up consistent.

A few details need care:
- The `accept` overrides take nullable parameters (`CurrencyItemListRS?`, `Throwable?`) while `Consumer` is a Java interface. Kotlin accepts that against platform types, so the null-tolerant bodies can stay.
- The error handlers still call `hideProgress` and print the stack trace, as before.
- The success paths still skip UI work when the view is gone. I'm not changing that here.

The file needs imports for `Schedulers`, `AndroidSchedulers` and `Consumer`. The same translation has to happen in the other fragments that use this pattern, and I'll check the rest of the project for leftover `j.a` references.

A test should override the io and main-thread schedulers with trampolines through the RxJava and RxAndroid plugin hooks. It should then pin down three things. First, a successful currency list reaches the UI when a view exists. Second, nothing touches the UI when the view is null. Third, an error hides the progress indicator. A similar check on `UpdateCurrencyCallback.accept` with a null view confirms the result is dropped. Beyond that, the fragment compiling cleanly is the main proof.